The account manager no longer compiles against the key record type. Wherever it reads the username from a KeyRecord (grouping keys by user, deregistering keys, filtering keys by account, building AccountInfo entries, checking key dependencies), it calls getUserName(), and the record's getter is now named getUsername(). The wanted outcome is that the account manager builds again and behaves exactly as before: same grouping, same deregistration handling, same account list, same dependency check. This matters because other parts of the project are renamed at the same time, and the build stays broken until every caller follows.

The AuthenticationAccountManager reads the username from a KeyRecord in several places. It uses it to compare successive records while deregistering keys, falling back to an empty string when the database returns no record. It keys a HashMap of records by username. It matches records against the requested accounts. It copies the name into AccountInfo in addAccount and in the array builder. It compares two records' usernames in the dependency check. All of these call getUserName(). The getter on KeyRecord is now spelled getUsername(), so each of these call sites fails to compile.

The fix is to switch every KeyRecord read to getUsername() and change nothing else. I could add a deprecated getUserName() alias on KeyRecord instead, but that would keep two names for one value, and the other files changing now are also renaming accessors outright. I leave AccountInfo.setUserName() alone. That is a different class, and its name is not part of this rename. The null handling in the deregister loop stays as it is: a null record still gives "". The equals call in the dependency check still dereferences the checked record's username, so a null username there behaves the same as before. I do not add guards, because that would change behaviour beyond the rename.

Other callers of KeyRecord.getUserName() elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change, so the existing tests should be enough. A useful test pins down that records with the same username collapse to one map entry. It should also check that the AccountInfo list carries the usernames stored in the records, and that deregistering keys that belong to different users is still detected.